The attachment row view is hard to read and maintain. Its null checks go through helpers with unclear names, such as `i.a`, `i.b` and a constructor marker type called `e`. Its view and styleable ids come from a separate `ResourceIds` holder, while its layout and drawable ids already use `R`. The neighbouring attachment classes are moving to the standard Kotlin runtime names and plain `R` references, and this view should do the same so the feature reads consistently. Nothing visible should change: not behaviour, not layout, and not the exception messages.

Today `AttachmentView` guards the values its getters read with `i.a(view, "content_title")` and similar calls, checks its String and Drawable arguments with `i.b(value, "value")` and its context with `i.b(context, "context")`, and gives its default-arguments constructor a trailing marker of type `e`. Views are looked up with `findCachedView(ViewIds.…)` and attributes with `Styleables.LetterAttachmentView`. The same class already inflates `R.layout.view_letter_attachment_inline_selectable` and sets `R.drawable.attachment_list_background_selector`. So resources are reached two ways, and the null checks carry names that say nothing about what they do.

The motivation is readability and consistency rather than a bug. The menu listener, the list adapter and the progress view holder are moving to the readable Kotlin runtime names at the same time, so this view has to follow or the feature ends up half-converted. The short helpers map directly onto `kotlin.jvm.internal.Intrinsics`. The two-argument `i.a` becomes `checkExpressionValueIsNotNull` and `i.b` becomes `checkParameterIsNotNull`. The marker `e` becomes `DefaultConstructorMarker`. The menu listener has a no-argument `i.a()` that maps to `throwNpe`, a different overload, but this file only uses the two-argument form, so the mapping here is uniform.

I am keeping the checks rather than deleting them or swapping in `Objects.requireNonNull`. The point is to rename, not to change runtime behaviour. The label strings, such as "content_type_icon.drawable" and "context.resources.displayMetrics", stay exactly as they are, so any failure still names the same expression. Dropping the checks would quietly move failures to later call sites. A different helper would probably change the exception type or message.

For resources, I switch every `ViewIds.x` to `R.id.x` and `Styleables.LetterAttachmentView` to `R.styleable.LetterAttachmentView`, then drop the two `ResourceIds` imports. `R` is already imported, so nothing new is needed. Before relying on this, I still need to confirm that the ids `ResourceIds` exposes match the generated `R` values. I also need to check whether any other class still imports `ResourceIds`, to decide whether that holder can go later.

The rest of the class stays as it is. The mask handling in the synthetic constructor is unchanged: bit 4 nulls attrs, bit 8 zeroes defStyleAttr, and bits 16 and 32 clear inline and notSelectable. The visibility toggles between 0 and 8 are unchanged, and `getProgressShown` still returns true only for VISIBLE. The width rule is unchanged too: three quarters of the width below the 460 dp threshold, otherwise a fixed 312 dp, both through `DimensionConverter.toPixels`. Only the marker parameter's type changes. Any caller that passes a marker argument, probably null, has to compile against `DefaultConstructorMarker`, so callers need a look. I should also make sure the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate them.

A test should pin down that nothing observable moved:
- `setTitle(null)` still fails with an exception naming "value".
- Setting title and subtitle round-trips through the getters.
- `setProgressShown(true)` makes `getProgressShown` return true, and false makes it false, with the bar GONE rather than INVISIBLE.
- `setEncrypted` and `setEncryptionDone` toggle the right icon.
- The inline selectable layout still gets the same computed width around the 460 dp threshold.
- The mask constructor still applies its defaults when the bits are set.